In the details screen, the next and previous button handlers keep the view pager's current page index in a variable called `itemsCount`. The name wrongly suggests a count, and a comment exists only to correct it. The variable should be named for what it holds, so the boundary checks read correctly at a glance.

Both click handlers in DetailsActivity take `viewPager.getCurrentItem()` into a local named `itemsCount`. The next handler compares it against `viewPager.getAdapter().getCount() - 1` and needs a comment saying it "holds the current page index, not a count." The previous handler compares it against 0. Next to the adapter's real count, the name invites someone to misread the bound or to "fix" the `- 1`. I'll rename it to `currentItem` in both handlers, matching the getter it comes from, and delete the comment, since the name now says what the comment did. Keeping the name and expanding the comment would leave the trap in place.

Only the name changes. The `interfaceLock` guard, the `itemChanged` branch, the `setCurrentItem` calls and both comparisons stay exactly as they are. The same cleanup is being applied to misleading parameter and local names in the related networking and data files, so this fits with them. I don't see a new test to write: existing navigation behaviour at the first and last pages should simply stay the same.